The NotificationsViewModel looks up its order and stop-order storages by the raw numbers 21001 and 21002. Those numbers carry no meaning for a reader, and they can drift out of step with the message-type ids that the storages are actually registered under. The lookups should state which QUIK message type they mean by name, the same way the other view models that read these storages should.

Right now NotificationsViewModel builds orderStorage and stopOrderStorage by calling storageService.getStorage with the literal ints 21001 and 21002. Their types are IStorage<Order>? and IStorage<StopOrder>?, so a wrong number just yields null or a storage of the wrong type, and nothing flags it. The same literals are scattered across NotificationsGenerator, InstrumentViewModel, InstrumentParamViewModel, OrderActionBottomSheetViewModel and the stop-order detail view models, along with 21003 and 21030. Some call sites carry comments explaining what the numbers mean, which shows the numbers aren't self-describing.

I'll use the named message-type constants on QUIKMessageIn (ORDER, STOP_ORDER, and TRADE and POS_ORDER elsewhere) rather than declaring private constants in each class. That keeps one source of truth shared with wherever the storages are registered. I'm assuming those constants hold exactly the values the literals had, which is worth confirming, because otherwise lookups silently return null. Behaviour shouldn't change, and a check that both properties still resolve to non-null storages of the expected types is enough. The explanatory comments beside the old literals become redundant and can go.